When the login token times out and the user signs in again, the app works for the rest of that session. After the next start, though, requests are sent with the old token, so the user appears logged in but the server rejects them. The new token should be kept, so that a restart after a re-login still works. The account test should show this. Its time-out should come from the server expiring the token, not from the client overwriting its own request parameter. It should then restart the app and make an authenticated request.

Today `settingsChangePasswordAboutAndTokenTimeOut` fakes the time-out by putting "atk" = "expired" into the `HttpClient` common parameters. That only changes what the client sends. The stored user keeps whatever token it had, so the test never checks what survives a new start. In `AccountController`, the login path calls `User.saveUser` only inside one branch. In the other branch, probably the re-login after a time-out, the fresh token and userid never reach the saved user. I am adding an else branch there that copies `newToken` and `newUserid` into `loginUser` and saves it. In the test, the server now expires the tokens through `expireTokens()`, so the password change really fails on the server side and forces the login.

To prove the token persists, I need a restart. The test further down already resets the `instance` and `_hasLogin` statics by reflection and calls `initialize()` again. I am pulling that into a shared static `restart()` so both tests use it, rather than copying the reflection code. The helper also has to remove the "atk" common parameter. Otherwise the in-memory token from the current session would still be sent, and it would hide exactly the bug I want to catch. After removing it, the only token available is the one `initialize()` reads back from the saved user. Because of the reflection, the time-out test now declares `throws Exception`.

After the restart, the test should call `modifyNick` and assert that the result is ok. That shows the saved token is the new one and the server accepts it. The other test keeps its checks that `hasLogin()` is true and that the phone number matches after its restart. Removing "atk" there should not break it, since its saved login was never expired.